The word-testing result share dialog still reads its share URL from the old configuration center. Configuration is moving to a single app-wide store kept per section. The dialog should read the "url.share" value of the "wordtesting_logic" section from that store so sharing keeps working.

Today ResultShareDialog gets the share URL by calling ConfigCenter.getInstance().getString("wordtesting_logic", "url.share"). It then passes the result to String.format with a random domain and three random number-and-letter strings. The framework now has a configuration singleton in the same package. It keeps each section in the SharedPreferences file of the same name and returns "" for a key that is not set. So the dialog should read through that singleton instead. The call has the same section-and-key shape, so I only need to change the import and the receiver. The formatting code stays as it is.

Other places that use ConfigCenter probably need the same switch, and I still need to check those callers across the project. One edge case matters: with nothing stored, the format string is empty and the share URL comes out empty. A test should pin down that a stored four-placeholder URL gets formatted correctly, and that a missing key yields "".